The login-result getter in VerifyOtpViewModel returns an unclear, project-local LiveData2 type instead of the standard AndroidX MutableLiveData. Other view models and their coroutines are moving to MutableLiveData, and this getter needs to match so callers can use the normal postValue and setValue API.

Right now getLoginResult reads the lazy loginResult$delegate, looks up delegateProperties[0] without using it, and casts the delegate's value to LiveData2. Callers get back that type and its unclearly named methods. GeofenceViewModel, CheckInViewModel, PersonalViewModel, ReportsViewModel and AppointmentViewModel are all switching their result getters to androidx.lifecycle.MutableLiveData. Coroutines such as SendOtpCoroutine and CreateUserContinuation are being updated to hold MutableLiveData and call postValue and setValue. Leaving this getter on LiveData2 would make it the one holdout.

The change itself is small. I swap the w0.LiveData2 import for MutableLiveData and change both the return type and the cast. I keep the lazy delegate and the unused property read as they are, so lookup order and initialisation behaviour don't shift. The value the delegate's factory produces probably has to actually be a MutableLiveData, or the cast fails at runtime. I still need to check that factory, and any callers of getLoginResult that use the old method names.

A test should read getLoginResult twice and confirm it returns the same MutableLiveData instance. It should also check that a value posted through it reaches an observer.